The condition evaluator still compiles against the old segmentation operator enum in the core model package, with constants named EQUALS, NOT_EQUALS, CONTAINS, NOT_CONTAINS, LARGER_THAN and the like. The operator type now lives in the public model package as SegmentationOperator, with constants such as EQ_SEGMENTATION_OPERATOR, GT_SEGMENTATION_OPERATOR and N_CONTAINS_SEGMENTATION_OPERATOR. Segmentation conditions carry that type, so this class no longer builds. Please move the evaluator onto the model-package operator. Matching must keep exactly the same results for doubles, integers, dates, strings and booleans, including the quirks that are documented today.

Right now ConditionEvaluator imports SegmentationPropertyOperator from the core model package. Its methods switch on condition.operator: matchesDouble, matchesInteger and matchesDate, plus the inline string and boolean branches of the method that parses a stored string by type code. The cases are EQUALS, NOT_EQUALS, CONTAINS, NOT_CONTAINS, LARGER_THAN, LARGER_EQUALS, SMALLER_THAN and SMALLER_EQUALS. The boolean branch also compares condition.operator against SegmentationPropertyOperator.EQUALS by qualified name. SegmentationProperty.operator is now of type SegmentationOperator from the model package, and that type uses the *_SEGMENTATION_OPERATOR constant names. A switch over an enum has to use that enum's unqualified constant names, so every case label and the one qualified comparison need to change. The import changes too.

I could keep the old enum and convert between the two at each call. That would leave two operator vocabularies in the tree, plus a mapping that can drift. SegmentationProperty already exposes the new type, so a direct rename is the honest fix. Each old constant maps to one new constant: EQUALS becomes EQ, NOT_EQUALS becomes NE, CONTAINS becomes CONTAINS, and NOT_CONTAINS becomes N_CONTAINS. LARGER_THAN becomes GT, LARGER_EQUALS becomes GE, SMALLER_THAN becomes LT, and SMALLER_EQUALS becomes LE. I have to be careful not to swap GT and GE, or LT and LE, because a slip there still compiles and only shows up as wrong matches.

Behaviour must not move. Numbers and dates return false for both contains operators. Equality on Double and Integer uses boxed equals, so an Integer 2 condition never equals a Double 2.0, and NE matches in that case. The comparison operators cast condition.value to Double, Integer or Date, and a wrong type throws. For dates, GE and LE are built as equals-or-after and equals-or-before. Strings support EQ, NE, CONTAINS and N_CONTAINS, and anything else falls to default false. For booleans, only EQ is supported, with Boolean.valueOf never throwing on malformed input. The comments and javadoc that name operators should use the new names so they stay accurate. The default branches remain as a guard if SegmentationOperator has constants beyond these eight. I should check whether it does, since any extra constant would silently evaluate to false here.

Other code probably still references SegmentationPropertyOperator. That includes whatever builds SegmentationProperty instances from server JSON and probably the tests. Those need a look and the same rename. If nothing uses the old enum afterwards, it can likely be deleted, but I'll confirm that across the project first. The string form used when parsing operators from payloads also needs checking, in case the wire values were tied to the old constant names.

For tests, I want one case per operator per value type, driven through the new enum. Each boundary needs both an equal and an unequal value so that GT/GE and LT/LE mix-ups fail. I'd also pin the Integer-versus-Double inequality, the false result for CONTAINS on numbers and dates, and string CONTAINS and N_CONTAINS. For booleans, EQ should match "TRUE" against true, and any other operator should return false.

That keeps the change mechanical and limited to this class's operator references, with the evaluator's results unchanged.